Saving the share image can show the wrong message. When saving fails, users still get "图片已保存，请从相册中选择图片进行分享。", sometimes right after "保存失败！", and the gallery is asked to rescan a file that may not exist. The success message and gallery refresh should happen only on a real save.

Right now the save routine writes the bitmap to the file. Inside an `if` it closes `outputStream` and calls `MediaStore.Images.Media.insertImage`. The catch for `Throwable` shows "保存失败！". After the try/catch, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the success toast run no matter what happened. So after an exception, or when the `if` condition is false (probably a failed compress), the user sees a success toast. In the exception case that toast follows the failure one, and the scanner gets pointed at a bad path.

I'll move the broadcast and success toast to the end of the success branch, after `insertImage`. I'll add an `else` that closes `outputStream` so it isn't left open, and shows "保存失败！". The `mShareType == 0` handling after the try/catch stays where it is, so for the study-record view (type 0) the close button comes back either way. A test should check that a failed write shows only the failure toast and sends no broadcast, and that a successful save shows only the success toast.